The item binding implementation stores and reads the bound MyViewState through a field called mState. That name probably no longer matches the field the ItemMyBinding base class declares for the ViewState variable, so the build breaks. The binding should compile again without changing how the item shows its image and title.

Right now setViewState assigns the incoming MyViewState to mState and then marks bit 0x1 dirty. executeBindings copies mState into a local before it derives stateImg and stateTitle. The field name is probably inherited from ItemMyBinding. If the base class now names it viewState, which fits the layout variable name, every mState reference in the impl points at nothing. I'll rename both uses to viewState. Adding a separate mState field to the impl would also compile, but it would leave two copies of the state, and the base class getter would never see what setViewState stores.

Nothing else in the logic moves. The dirty-bit handling, the 0x3 mask, and the null-state fallback to image 0 and a null title all stay as they are. I still need to check the base class field and any other generated bindings that refer to the old name. A test should bind a state, run executePendingBindings, and check that the image and title match the state. It should also check that the getter returns that same object.